Tweets from the alarm do not work as they should. When tweeting is on and an alarm is left ringing, no "still asleep" tweet goes out every fifteen minutes. Waking the character by stroking its head does not post the wake-up line either. The lines for each wake-up situation (early, normal, late, late crying, late angry, sleeping) also do not seem to load as separate sets. Each situation should have its own non-empty lines. The main alarm screen should post these tweets with the user's name, the alarm time and the minutes overslept.

TweetManager builds DictTweetObject by walking the keys of the parent dictionary in the tweet XML. For each key it currently calls XmlDataCreate's getDictToArrayString with the root and the child key, and copies the result into a new list. I want to check what that helper returns for a nested key. It probably does not step into the child dictionary, so the situations end up with wrong or shared lines rather than each getting its own. The second problem is separate. The main alarm activity sets up CharacterManager, WeatherBoardManager and WeatherRequestManager in its setup, but nothing there sets up TweetManager. So while an alarm rings, the tweet code is probably working with a manager that has no XML resource set and an empty dictionary.

For the loading, I would rather not change how XmlDataCreate looks up keys, because other callers probably depend on it. Instead TweetManager first resolves the child with getDict(context, root, key). It then reads that dictionary's array with an empty key. For the activity, I set the resource id to R.xml.tweet_data and call initialize next to the other managers. That fits the existing pattern better than loading lazily somewhere inside the posting path.

The tests need to pin down both problems. The first asserts that each of the six situation keys maps to a non-empty list and that the map holds exactly six entries. It also asserts that no line appears under two situations, because the total count must equal the size of the set of all lines. That would catch every situation quietly getting the same array.

The second test signs in as "moe_user", turns tweets on, and sets the user name to "Taro". It saves an alarm for the current minute and rings it, then declines the snooze with the dialog's negative button. One edge case is the clock: if the test starts late in a minute, the alarm minute and the "now" used later could drift apart. So I wait until the second is at most 50 before building the alarm time, truncated to the minute. Then, twice over, I advance the shadow clock by fourteen minutes and assert that no new status has been posted yet. After one more minute, a new status must arrive. That fixes the fifteen-minute interval from both sides. The second sleeping tweet must carry the alarm time as "HH時mm分に" and "Taroおにーちゃんは" followed by the minutes elapsed since the alarm. It must also end with " Moe " plus TweetManager.TWEET_URL.

Finally the test strokes the head and expects a third status. That status must start with "moe_user: ", the current "MM月dd日 HH時mm分" and "、Taroおにーちゃんが". To reuse the gesture, AlarmTest.strokeTheHead becomes a static helper that takes the Activity, and its existing callers pass main.